The app's Robolectric tests cannot count on a list showing every row. On the default test screen, longer lists such as the GGD address list lay out only the rows that fit. Tests that read all titles, section headers or subtitles then miss entries. Every test should run on a screen tall enough for each list to show all of its rows.

GGDTestCase is the shared base of the app's tests. It runs them with RobolectricTestRunner and reopens CoreData's database before each test, but it sets no screen size. A ListView-style list only lays out the rows that fit in its height. Helpers that gather rows and read their title, subtitle or section header therefore see only the visible part. The new address test compares the full ordering by region, six names under three region headers, so a short screen would make it fail for reasons unrelated to the app's logic.

I'd rather set the size once on the base class than scroll in every test or add per-test configuration. A class-level @Config with qualifiers "h1000dp" is inherited by every subclass, so CountryTest and AddressTest get it automatically. I'll note the reason in the class comment. A test should pin down the full region ordering and headers on the address list.